The watching tests cover the branch screens but not the interactive story feed on the home tab, where most users actually watch. A regression there would go unnoticed. Add a Robolectric test that signs in, takes the day's gold gift, switches to the story tab, and follows "公交站的陌生人" all the way through. The clip plays to its choices, a locked paid branch is bought for 5 gold, and the story reaches its end. Then replay works, going back to the start plays the first clip again, and the bought branch stays unlocked.

The test class already has a helper, surfaces, that walks a view tree. For every visible SurfaceView it calls surfaceCreated on each callback registered with the fake holder. That was enough for single-activity screens, which are walked once. A home feed is different. I need to walk the whole decor view to get the first row playing, and then walk individual rows again after snapping to them. With the current helper, every walk fires surfaceCreated again on callbacks that already have a surface. The player would probably re-prepare or restart each time, and the test would not reflect real behaviour.

So surfaces should fire each callback's creation once. A static set of callbacks that have already been created gives me that: a callback is notified only when it is newly added to the set. The catch is the real case where a surface does go away. Pressing goback_lin probably ends in notifyDataSetChanged. That detaches the rows and reattaches them, so the system would destroy and recreate their surfaces. I want a rebind helper for this. It takes the callbacks of the row's video_view, removes them from the set, and calls surfaceDestroyed on them. It then runs the click, idles, and walks the row again so that creation fires fresh. Simulating only that one transition is better than clearing the set globally, which would recreate surfaces on every feed row.

To find the feed, I search the decor view for a RecyclerView whose adapter is an instance of StoryVideoAdapter. The home layout may contain other RecyclerViews, so I match on the adapter class rather than an id I'm unsure of. snapTo scrolls smoothly to each position in turn and idles long enough for the snap to settle. When a row's texts contain the story title, it creates that row's surfaces and returns the row. If no row matches, it throws an AssertionError naming the text. feedRow waits until the feed exists and has children, creates surfaces for the whole window, taps the ldl_fenzi tab, and then snaps.

Edge cases: rows that are not visible must not get surfaces, which the existing visibility check already handles. Callbacks added later by a rebound row are new objects, so the set does not block them. The set is static, so it survives across tests. Since callbacks are per-instance, that is probably harmless, but I need to keep it in mind.

Gold matters because the paid branch costs 5 gold. The gift helper triggers MyAlertDialog.addsign, which gives the 10-gold sign-in gift. It waits for qiandao_dialog to be the latest dialog and dismisses it, so the purchase can succeed without depending on server state.

The test should pin down the whole user path. After the first clip, the choices appear with the right branch locked and the left one open, and both choice texts are shown. Tapping the locked branch shows "解锁该视频需要消耗5金币", and confirming hides the choices. Playing the branch out shows endtext. Replay hides endtext, and it returns after playing out. Going back to the start, via rebind, plays the first clip again and shows the choices with the right lock gone. Tapping the right branch then hides the choices immediately, with no purchase dialog.